The auth screen composables call theme, layout and composer helpers through single-letter accessors such as `MaterialTheme.b`, `materialTheme.a(...)`, `arrangement.h()`, `arrangement.c()`, `Alignment.Companion.i()`, `Composer.Companion.a()` and `SpacerKt.a(...)`. Nobody can tell from these names which colour scheme, arrangement, alignment or sentinel is meant. Neighbouring screens are moving to the named Compose API, and this file no longer matches them. The auth screen should use the same named calls so it reads clearly and stays consistent. Layout, colours and click handling must not change.

In its main composable, the auth screen reads the theme as `materialTheme.a(current, themeStable)` with `themeStable = MaterialTheme.b`. It takes the background colour from `.a()`, the title colour from `.u()` and the title style from `materialTheme.c(...)`. Its columns are arranged with `arrangement.h()`, and the header row with `arrangement.c()` and `alignment.getTop()`. Each click handler (back, register, login) is cached with the remember pattern: read `rememberedValue()` and build a new lambda only when the dirty bits say the callback changed or the stored value equals `Composer.Companion.a()`. The login button row uses `Alignment.Companion.i()`, `Arrangement.INSTANCE.g()` and `SpacerKt.a(...)`.

The problem is only legibility and consistency. Some calls in this file already use named accessors such as `alignment.getStart()`, `alignment.getCenterHorizontally()` and `getCurrentCompositeKeyHash`, so the file mixes the two styles. The other screens are switching to `MaterialTheme.INSTANCE.getColorScheme(..., MaterialTheme.$stable)`, `Arrangement.INSTANCE`, `getStart()` and `RowKt.rowMeasurePolicy`. Leaving this file on the letter names means anyone reading it has to map each letter to its meaning by hand.

I'm replacing each opaque call with the named one it stands for, and nothing more. `MaterialTheme.b` becomes `$stable`. The `a(...)` and `c(...)` on the theme become `getColorScheme` and `getTypography`. `h()` and `c()` on `Arrangement` become `getTop()` and `getEnd()`, and `g()` becomes `getStart()`. `Alignment.Companion.i()` becomes `getCenterVertically()`, `Composer.Companion.a()` becomes `getEmpty()`, and `SpacerKt.a` becomes `Spacer`.

The changed-bit checks stay as they are: `(dirty & 14) == 4`, `& 112 == 32` and `& 896 == 256`. So do the `$changed` constants passed to the measure policies (0, 6, 48). I'm not renaming the single-letter calls on the returned objects, such as `.a()`, `.u()`, `.C()` on the colour scheme, `.h()` on typography, `TextAlign.Companion.a()`, `fontWeight.d()`, `IconKt.a` or `BackgroundKt.d`. I'm not confident which named member each of those corresponds to, and a wrong guess would quietly change a colour or a style. That can be a separate pass.

The mapping has to be exact, because every rename picks a different value:
- If `c()` on `Arrangement` were not actually End, the back button would move.
- If `h()` were not Top, content would be centred vertically.
- The sentinel matters most. If `getEmpty()` were not the same object `rememberedValue()` returns for an empty slot, the first composition would skip creating the click lambda and pass along whatever object is in the slot.

The calls in the other screens probably resolve against the androidx packages now, so this file's imports for `MaterialTheme`, `Arrangement`, `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy` likely need the same switch. That part still needs a look.

A test should pin down the things a wrong mapping would break:
- The screen renders with the theme background.
- The back control sits at the end of the header row.
- The content column starts at the top with its children centred horizontally.
- The login row's text and arrow are centred vertically.
- Tapping back, register and login each calls its callback exactly once.
- Recomposing with the same callback instances keeps the remembered handlers, and passing new ones swaps them in.